The dictionary tests leak state into each other. A test that signs in leaves the session in place after it finishes, and the watch database object it opened stays around for the next test, so later tests can start signed in or with another test's history. On top of that, the subtitle-pick test writes its media and subtitle files under names that other tests probably also use in the app's files directory. I want each test in this class to start clean, signed out and with its own database, and I want the test's fixture files kept apart, so results do not depend on test order.

Right now the setup in DictionaryTest clears AuthManager.session and boxWords and builds a new LookupViewModel before each test. Nothing runs afterward, though. Tests that call signIn() leave a session on the process-wide AuthManager, and since the setup only runs before the next test in this class, any other test class that runs later in the same process inherits it. The same goes for WatchDatabase.instance. It looks like a lazily cached singleton, so once one test opens it, every later test reuses that database instead of getting a fresh one.

I'll add an @After method that nulls the session and resets WatchDatabase.instance. The existing setup already clears the session at the start, but an after-hook covers the next class too, not just the next test here. I'm not adding a boxWords reset, because setup already handles it for this class. I should check whether boxWords affects other classes. I also need to confirm that WatchDatabase.instance is a public settable var and that setting it to null makes the next access reopen the database. If the old connection stays open, I may have to close it first, and that needs a look.

The subtitle test writes "clip.wav" and "clip.en.srt" into app.filesDir. Those generic names could collide with files other tests write, and watch history is probably keyed by the media URI. So a leftover entry for the same path could change what the player restores, such as position or the chosen subtitle track. I'm renaming the files to "pick.wav" and "pick.en.srt" and updating the display name passed to loadSubtitleFile so it matches. The WAV header and the subtitle content stay as they are.

For verification, I'll run the class alone, in both orders, and alongside other classes. The subtitle-pick test should still find "fight." on screen, and a test that does not sign in should still see a null session.